The agenda list adapter talks to the flexible list library through short, unclear names: single letters such as b, p, s, u, q and i, and types like d_2, e_2, g_2 and h_2. Nobody reading it can tell which call clears the list, adds an event under a day header or makes headers sticky. I want the adapter to use the library's real, readable classes and methods, so that it builds against the library's public API and can be maintained. Behaviour must stay the same: one header per day, events under each day they span, newest first.

The adapter extends a class named b and builds its rows from d_2 (day headers), e_2 (sectionable events), g_2 (a filter interface) and h_2 (the common item type). Holders extend c_2. Each name's role only shows through how it is used. I() is an update hook that reports u().isEmpty() to the EmptyListener. s(position) fetches an item for the bubble text in b(int). p() clears the list before setAgendas refills it. a(item, header, comparator) puts an event under its day. d(true) and e(true) switch on the headers at start-up and make them sticky. In the item classes, q() returns an item's header, i() gives the layout, and the overloaded a(...) methods create the holder, bind it and filter.

All of these match calls on the library's FlexibleAdapter API. So the fix is to extend FlexibleAdapter and use AbstractHeaderItem, AbstractSectionableItem, IFilterable, IFlexible and FlexibleViewHolder. Each call gets its named counterpart: onPostUpdate, getCurrentItems, onCreateBubbleText, getItem, clear, addItemToSection, setDisplayHeadersAtStartUp, setStickyHeaders, getHeader, getLayoutRes, createViewHolder, bindViewHolder, filter and getGlobalPositionOf. Wrapping the unclear names behind a helper of my own, or moving to a plain RecyclerView.Adapter, would add code and risk without making the result any clearer than the library's own names.

This is a rename only. The comparator keeps its raw Comparable cast, now typed as Comparator<IFlexible>, and the comment above it still holds: an item type that does not implement Comparable throws ClassCastException. Both compareTo methods keep their logic and their -1 / 1 tie-breaks, so a header still sorts before the events of its own day. Days still sort newest first. The equals on AgendaItem still compares the header date and the agenda. positionOf still depends on headers being equal by date and now calls getGlobalPositionOf.

The overloads are where a mistake is easiest. The letter e stands for both setStickyHeaders(boolean) and the position lookup. The letter a covers addItemToSection, createViewHolder, bindViewHolder and filter. I tell them apart by their argument types: View plus adapter, adapter plus holder plus position plus payloads, a String, and item plus header plus comparator. The header holder's third constructor argument (true) stays, so its sticky behaviour does not change. The binding lines still call f_2.a(view), whose name is just as unclear. They are outside this rename, but they still need a look.

Callers move along with this. AgendaActivity's loader setup uses setListener without the BaseLoader.Listener cast, and the not-modified and error callbacks go through setResponseHandler and setErrorHandler. LessonActivity takes OnUnprocessableListener from LoginManager and replaces NetworkUtils.with(this).isConnected() with NetworkStatus.from(this).isOnline(). I will check that isEmpty() on the adapter still resolves to FlexibleAdapter's method, since AgendaActivity uses it to pick the action.

The Robolectric screen tests pin the behaviour down. A shared Screens helper signs a student in, idles the main looper until a condition holds, and collects the visible texts. LessonActivityTest, for example, checks that lessons are grouped by subject and that tapping a group expands it, newest first. An agenda test of the same shape should cover three things. An event spanning several days appears under each day's header. Headers come newest first, with each day's events following its header. The empty callback fires with true when no agendas come back.